The field that TV screens use to reach the TV controller is named uiActionHandler in TvBaseFragment and its subclasses. The name hides what it holds and what it is for. Every screen uses it to act on the controller, as in SeriesEpisodeDetailsFragment's loading spinner and its recording presenters. It should be renamed to channelInterface across the base fragment, its setter and every subclass that reads it, with no change in behaviour.

In TvBaseFragment the public field uiActionHandler has the type UiActionHandler. Code casts it to TvControllerFragment for isPlayingLive and hideController, and it is passed into PlaybackLauncher.play and ContentActionsPresenter. In SeriesEpisodeDetailsFragment the same field is cast to PlaybackSession to show and hide loading, and it is handed to RecordingPresenterFactory in two places. The field really is the screen's link to the TV controller, so I am renaming it to channelInterface and the setter to setChannelInterface. I am keeping the UiActionHandler type and giving it a doc comment that says TvControllerFragment implements it. A full type rename would touch far more code than the naming problem needs, so I am leaving the type alone.

The field is public and set through the setter, so every subclass read and every setUiActionHandler caller has to move at once or the build breaks. In this fragment that means the showLoading cast in the load path, the hideLoading cast in bindHeaderRow, and both RecordingPresenterFactory constructions. Whatever calls the setter elsewhere still needs a look. The null check before hideLoading stays, and the unchecked PlaybackSession cast in the load path stays as it is. Nothing should behave differently. A test only has to confirm that a fragment wired through setChannelInterface still shows loading on load and hides it when the header binds.